In the fragment that builds the invisible fake header and footer for the list, the two layout-parameter locals are named `listParams` and `listParams2`. The names don't say which view each one sizes, so it is easy to edit the wrong one. Give them names that match the header and footer they belong to. The runtime behaviour should not change.

Today, when `mIsFirstLaunch` is true, the code creates `mFakeHeader` and `mFakeFooter` as invisible `View`s. Each one gets its own `AbsListView.LayoutParams` with MATCH_PARENT width. The header's height is set to `fakeHeaderHeight`, and the footer's height to `AndroidUtils.dpToPx(mMenuActivity, 64)`. The locals holding these are `listParams` and `listParams2`. Those names say nothing about their purpose, and the trailing "2" hints that the second one was copied from the first. That is exactly the setup where someone later changes the footer height on the header params, or the other way round. I'll rename them to `headerParams` and `footerParams` so each name matches the view it sizes.

This is a pure rename inside the block. Both objects are block-local and used only for their own `setLayoutParams` call. Nothing outside the `if` refers to them, so nothing else in the file needs to change. I considered sharing one params object, but that would tie the two heights together, and the views need different heights, so two objects stay. The same cleanup is happening to a Hungarian-style `l_contact_list` local in the call client, so this fits a broader naming tidy-up. Because behaviour is identical, no new test is needed. A quick check is enough: the header should still reserve `fakeHeaderHeight`, and the footer should still reserve 64dp.